The "联系我们" (contact us) customer-service page opens over plain http from every screen that links to it, including both buttons in AppSettingActivity. It should load over https everywhere, with the same page, query parameters and title as now.

In AppSettingActivity the top-right button's anonymous click listener and the `doClickContactUs` handler for `layoutTitleUs` both start `CommonWebviewActivity_` with the same hard-coded chat-page URL. That URL uses the http scheme, and the title is "联系我们". The same literal is copied into many other screens, including MineFragment, HomeFragment, CategoryFragment, LoginActivity and AccountSettingActivity. So the fix is to change the scheme in every copy, not only in this file.

The repeated literal suggests moving it into one shared place. I am keeping this to a scheme-only edit at each call site so the change stays small and easy to review, and I will remember the duplication for later. Only the scheme changes: the path, the `sysNum` placeholder, `source=2` and the title stay the same. The remaining files also still need a search for any leftover http copy. A test should check that each contact entry point opens the https URL.